The view-binding code across adapters, activities and panels still wraps every findViewById result in an explicit cast, such as (ImageView) or (LinearLayout). This is noisy, and lint flags it as redundant. The goal is cleaner lookups with unchanged behaviour everywhere.

In the FolderAdapter's FolderHolder constructor, each view lookup casts the result to the field's type: preview as ImageView, and shareButton, deleteButton and editButton as LinearLayout. The casts probably date from before findViewById became generic. With a generic signature, the compiler infers the target type from the assignment, so each cast repeats the declared field type for nothing. I drop the casts and rely on that inference. Behaviour does not change. A mismatched layout still fails with a ClassCastException at the same assignment, because the erased generic return is still checked there.

The same pattern runs through SavedQuotesAdapter, TitledImageAdapter, CategoryListActivity, BordersPanel and TemplatesPanel, including local variables such as borderMainImage. I clean all of these up together for consistency. I should confirm that compileSdk is recent enough for the generic signature. There is no logic to test, so a successful build plus a quick smoke run of each screen is enough.